TransferViewModel's private coroutine error-handler element is declared against an `ExceptionHandler` type, and its key, that do not match the kotlinx.coroutines exception handler. It should be the coroutine library's handler, so that launched coroutines route Exceptions to handleError and rethrow other Throwables, and the file compiles.

Right now `ErrorHandlerElement` extends `AbstractCoroutineContextElement(ExceptionHandler.Key)` and implements `ExceptionHandler`. Its `handleException` passes an `Exception` to `viewModel.handleError` and rethrows any other Throwable. The coroutine machinery only consults the element registered under `CoroutineExceptionHandler.Key`. A differently named type would probably either not resolve at all or never be invoked. The same mismatch shows up in several other view models, where `ExceptionHandler` and `CoroutineErrorHandler` are used. So I am fixing it the same way everywhere rather than adding a local alias or wrapper type.

I import `kotlinx.coroutines.CoroutineExceptionHandler` and use both its `Key` and the interface. The body stays as it is, so the Exception-versus-Throwable split is kept. Whatever `ExceptionHandler` was, it still needs a look to see if anything else references it. A test should launch a failing coroutine with this element. It should check that an Exception reaches `handleError`, and that an Error is rethrown rather than turned into UI state.